Nothing checks that the rows on the Settings tab of the main screen open the right screens. The Favourite, Archive and Trash rows could be wired to the wrong activity, or to none, and the existing tests would still pass. I want a test that launches the main screen, finds the Settings tab and taps each of those three rows. For each tap it should confirm that the matching screen is the next activity started.

The existing tests build MainActivity and the note list screens through NoteScreens helpers, and teardown calls NoteScreens.reset(). None of them touches the Settings tab. That tab is probably hosted by PremiumFragment, which exposes a public binding field that I can cast to SettingsBinding. Its rows are rowFirst, rowThird and rowSixth. The names say nothing about what each row opens, so the test has to state the mapping itself: rowThird opens FavouriteNotesActivity, rowFirst opens ArchiveNotesActivity and rowSixth opens TrashNotesActivity. I still need to confirm this against the click handlers before relying on it.

I will find the tab by walking the support fragment manager's fragments. I take the PremiumFragment whose binding is non-null, because a fragment can be attached before its view exists. The lookup goes inside the existing waitFor helper, so the test waits for the tab instead of assuming it is ready right after setup(). I could instead drive the UI to the tab, but the lookup keeps the test focused on the click wiring rather than tab navigation. Clicking with performClick on the binding views goes straight to the listeners.

For the assertions I use Robolectric's shadowOf(main).getNextStartedActivity(). It consumes one intent per call, so I assert right after each click. That also catches a row that starts nothing, which would surface as a null intent, or the wrong class name. Comparing the component class name against each activity's getName() pins the exact target. No production code needs to change, only imports for shadowOf, Fragment, PremiumFragment and SettingsBinding.